When rotating the captured image runs out of memory, the retry produces a cropped image: only the top-left quarter, sixteenth, and so on of the picture survives. Contours and dimensions are then checked against part of the photo. A retry should keep the whole image, just at lower resolution, and the method's comment should say so.

Right now rotateBitmap calls Bitmap.createBitmap on Dimensions.bmp with the rotation matrix mat. On each OutOfMemoryError retry it shrinks the source rectangle's width and height by 2^p. That rectangle picks which pixels are read, so a smaller one is a crop from the origin, not a downscale. The doc comment even admits it crops the top-left part. What we want is a smaller output, so the reduction belongs in the matrix and not in the source bounds.

I'll build a fresh Matrix from mat on each attempt, postScale it by 1/(1<<p) on both axes, and always pass the full width and height as the source. Copying keeps mat from picking up extra scale across retries. p = 0 gives scale 1, so the first attempt is unchanged. The loop still gives up after four failures and leaves the bitmap unrotated. A test should check that a retried result shows the whole image, rotated, at roughly half the size per axis for each retry.